In the inspection context list activity, the calls that open the photo-option list dialog and the "照片上传中..." upload dialog cast `this` to the activity's own class, which is redundant noise. The code should read cleanly and open both dialogs exactly as it does now.

Both `DialogFactoryUtil.showStringListDialog` and `DialogFactoryUtil.showTextDialog` get `(DwJRWJFInspectionContextListActivity) this`. Inside that class `this` already has exactly that static type, so the cast changes nothing. It cannot select a different overload, and it only adds clutter that hides what the call does. Passing plain `this` should compile to the same call. The one thing I still need to look at is the parameter types `DialogFactoryUtil` declares for these two methods, to be sure nothing depended on the explicit type. Since the cast adds no information, it very probably did not.

No behaviour changes. The list dialog's `onItemSelected` switch on `position`, the `Activity.RESULT_OK` check in the upload branch of `onActivityResult`, and the `isUploading` flag all stay as they are. No new test is needed. The existing flows should still open the option list, and should still show the upload progress dialog after a successful pick.